The view models compare server response codes against bare string literals: "1000" for success and "1004" for a forced re-login. These literals are repeated in every onNext handler. Changing a code, or checking that every screen handles it the same way, means hunting through many files. The codes should be defined once, in a shared place that every view model refers to. Behaviour must not change.

Right now WoodPartBackSOrderListViewModel's onNext checks "1000".equals(code) to run WoodBackSOrderDataManage.manageCashListData and update the list. It checks "1004".equals(code) to roll the page back to previousPage and log out. Any other code falls through to an error event. The same pair of literals sits in the cancel, refuse, callback, apply-cash, add-address, update-process and goods-transfer view models, and probably in more. Nothing ties them together, so a typo in one file silently breaks that screen's success or logout path.

I'll add two string constants to the common Constants utility class, named for meaning rather than value: one for success and one for re-login. Each handler then imports Constants and compares against them. I could push the whole success/relogin/error branching into BaseViewModel, but each handler does different work on success, and this list model also restores the page number. That branching refactor is larger and riskier. Naming the codes is the minimal step. I keep constant.equals(code) so a null code still falls into the else branch. I'll grep for any remaining "1000"/"1004" literals. A test should pin the constant values to "1000" and "1004" and confirm that a null code takes the error branch.